The asset download code is full of redundant casts, and the IDE flags each one as a warning. The same noise appears elsewhere in the project: pointless casts, needless toString calls, results that are thrown away, and one-use temporaries. I want these warnings cleared so real problems stand out, with no change at all to download progress reporting or any other behaviour.

Four download methods in FenberexAssetManager compute the progress maximum as (int) lengthOfFile / 10240 + 1. The cast binds tighter than the division, so it applies only to lengthOfFile. Since the result goes into an int without any other narrowing, lengthOfFile is already an int, probably taken from the connection's content length, and the cast does nothing. Taking it out leaves integer division and the +1 unchanged. A length of 1,048,576 still gives 103, and an unknown length of -1 still gives 1, because -1 / 10240 truncates to 0. That matches the existing comments about MAXVAL and the RESETPROGRESS broadcast, so I leave those comments alone. I also decide against widening the arithmetic to long or reworking the progress math. That would change behaviour, and this is meant to be a cleanup only.

The same pass covers other files. The casts on getFenberexHash().get(...) can go, since the map's values are evidently already typed. I also drop the cast on hotspot.getTag() and on currTime, the toString() on a String in the URL logging, the discarded SceneFile.length() and OverlayFile.length() calls, the new String() that was assigned and then overwritten, and the single-use URL locals in the scene XML handler. A test should confirm that maxProgress and the broadcast extras stay identical for typical, zero, and -1 lengths, and that parsed scene URLs are unaffected.